When the address chooser is opened for a saved address, it doesn't start on that address's region. It should start on the saved province, city and district (showing the city, e.g. 青岛市) and still let the user pick a different province. Editing an existing address currently means re-entering everything.

Right now `forward(Context, AdressBean)` puts the whole bean under the "adressProvince" key four times. Nothing is passed under the separate city, area and city-id keys, and the province key holds the bean rather than a province name, so the chooser probably has no region to start on. The bean keeps the region as one comma-joined string in `getAddress()`, like "山东,青岛市,市南区", plus a `getCityId()`. So I'll split the address on "," and pass the three parts as "adressProvince", "adressCity" and "adressArea", with the id as "adressCityId". That's simpler than making the bean parcelable and unpacking it in the activity. I still need to check that the activity's reading code uses exactly these key names and types.

One edge case: if an address has fewer than three comma-separated parts, `split[1]` or `split[2]` throws an index error. I should check whether saved addresses always have three parts.

The test should forward a parsed bean, build the started activity and check that `et_text_city` shows "青岛市". It should then click `et_province` and check that a new picker dialog appears, replacing the earlier one.